On the order detail screen, the status and supplier blocks do nothing. The status block never lists the order's process steps, and its "view all" button does not open the order's timeline. The supplier block shows the supplier, but tapping its body does not open the supplier's page, and tapping the membership mark does not open that mark's guide. Users who want to follow an order's progress or learn about its supplier reach a dead end. The status block should show each process step and link to the full timeline, and both supplier taps should open their screens.

Today the fragment loads the supplier through `OrderDetailSupplierCollector` in a `switchMap` and only calls `binding.setCityModel`, so the supplier block renders but nothing in it reacts to a tap. The status block's `recyclerView` has no adapter and `btViewAll` has no listener. The order observer fills the coupon list and the action states but never touches `order.process`. Two click classes already hold the supplier behaviour. `OrderDetailSupplierClick` opens the supplier detail with the supplier's id and name and ignores a null supplier. `OrderDetailFirstItemClick` opens the guide of the first membership's mark and does nothing when any link in that chain is null. `OrderProcessStepAdapter` already binds a step together with its previous and next steps.

I want to reuse those pieces instead of writing new lambdas in the fragment. They aren't usable yet. The click classes extend base types with unclear names like `mf.l_2`, and the adapter overrides `p` and `q` and calls `z` and `e` where RecyclerView expects `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `getItemCount`. They need to become a real `Lambda`/`Function1`, use `NavHostFragment.findNavController`, and become a real `ListAdapter`. The supplier click reads `AppDirections.actions` and `AppDirections.DestinationFactory.supplierDetail`, so those have to exist with `@JvmField`/`@JvmStatic` so Java can reach them.

The supplier listeners belong inside the supplier observer, so each tap captures the supplier the block currently shows. If the supplier fails to load, the `CoroutineExceptionHandler` swallows the error and the block stays empty; the listeners are simply never set, which is fine. The adapter's `processLabel` comes from `order.statusData?.color` and may be null. `btViewAll` navigates with `viewModel.orderId`, probably through an existing `AppDirections.GoOrderActivity`, which still needs a look.

The tests run against the stub server with order o1001. For the supplier, I wait until the block's texts contain "Linh Cosmetics" and check that "Nhà cung cấp uy tín" is also there. Then I tap `container1` and expect a `BrowserFragment` whose "url" argument is the stub's membership guide page. For the status block, I wait for the recycler to hold 3 children, one per process step. Then I tap `btViewAll` and expect an `OrderActivityFragment` whose "orderId" argument is "o1001". The class doc should name both behaviours, and the test file needs imports for `BrowserFragment` and `OrderActivityFragment`.